When a user performs a gesture in the touch calibration screen and then leaves the screen, the delayed success message and next-step prompt still fire afterwards. They run against an activity that is already finishing or destroyed. They update its views and advance its step counter even though nobody is looking. This is wasteful and risks touching a dead activity. We want leaving the calibration screen to drop any step that is still pending, so nothing from that screen runs once it has been destroyed. The existing timing and ordering of the steps should stay as they are while the user is still there.

Right now each gesture handler in the calibration activity reacts to a detected gesture the same way. It hides infoTv, shows loadingInfoTv with a "Detecting ..." text, and schedules two callbacks, each on a fresh anonymous Handler: the success display at 2000 ms and the next prompt at 3000 ms. The existing comment relies on the shared looper's ordering of those two delays to keep the success text before the prompt. It also notes that taskStep only changes when the 3000 ms prompt runs. Because every Handler is created inline and thrown away, nothing keeps a reference to them. Once the runnables are queued there is no way to cancel them.

That is the root of the problem. If the user taps, then hits back and confirms exit, exitActivity calls finish(), but the runnables stay in the main looper's queue. They capture the activity, so it stays alive until they fire. When they run, they rewrite text on views of a finished activity and call the next prompt method, which advances taskStep on a screen that is gone. The last pair even calls showCompletion after the fact.

I'll give the activity one Handler field, stepHandler, and post all eighteen delayed callbacks to it. I'll then clear it in onDestroy with removeCallbacksAndMessages(null). A single field is simpler than tracking each Runnable and calling removeCallbacks per step. Null removes everything that handler owns, and nothing else in the activity needs to post to it. Both success and prompt go through one handler on the same looper as before, so the 2000/3000 ms ordering the comment describes is unchanged.

I choose onDestroy rather than onPause or onStop on purpose. Pausing, for example from a dialog or a brief app switch, should not silently lose a step the user already performed. Dropping callbacks there would leave the screen stuck on "Detecting ...", since taskStep would never advance. onDestroy is the point where the activity truly can no longer show anything. Clearing after super.onDestroy() is fine, because the handler is still valid and removal is synchronous. The field keeps using the no-arg Handler constructor like the old code. That binds to the main looper because the field initializer runs on the main thread during activity construction. Whether to pass Looper.getMainLooper() explicitly can be a separate cleanup.

The test needs to cover this lifecycle. Robolectric.setupActivity gives no way to drive destroy, so the test class should hold an ActivityController from buildActivity(...).setup() and take the activity from controller.get(). Then I'll extend the back-button test. After cancelling the exit dialog once, the info text should still read "Single tap". Next I'll perform a tap in the touch area to queue a step, go back and confirm, and assert isFinishing. Then I'll run pause, stop, destroy on the controller and advance the clock 3000 ms. The info text must still read "Single tap", which proves the double-tap prompt never ran. The test name should change to say that leaving drops the pending step.

Other tests that let the steps run to completion should be unaffected, because they never destroy the activity before advancing time. They still need a quick check that they read the activity through the same field.